Category icons and a few dimension conversions are resolved through a utility class named AppUtils2, whose name is unclear and suggests a leftover duplicate. Every caller should use the single AppUtils utility class instead, so there is one obvious place to look for these helpers.

Right now SetCategoryBudgetActivity imports AppUtils2 and calls AppUtils2.getTypeBigDrawableId with budget.categoryTypeValue to choose the icon for each budget row. The same helper is called from many other places: AddCateAdapter, AddCateActivity, PinnedHeaderExpandableAdapter, TimelineAdapter, CateRecyclerViewAdapter, SearchItemListAdapter, CategoryData, PrevBillActivity and DailyBillAdapter. DailyBillAdapter also uses AppUtils2.dpToPx. The class name gives no hint of why it is separate.

I'm moving every call site to AppUtils, and in this file that means only the import and the one call. Behavior should stay the same. That holds only if AppUtils.getTypeBigDrawableId returns the same drawable for every type value, including 0 and 1, and if AppUtils.dpToPx matches too. I still need to check that in the utils package before removing AppUtils2. A search for any leftover references is also needed. A small unit test should pin the drawable id returned for a few type values, including 0 and 1.